When the device list is showing cached rows from an offline start and the connection comes back, scrolling to the end of those rows does not fetch anything. The list should then load the first page from the cloud in place of the cached rows, and after that load the next page as usual, so the user sees fresh devices instead of a stale list.

The existing test already starts the device management screen with the user URL pointed at an unreachable host. It checks that the cached list shows 21 rows and that the swipe layout stays visible. What it doesn't cover is the return to the real URL. Paging probably keys off the cached rows as if they were a loaded page. So reaching the end either asks for a page after the cache or does nothing, and the stale rows stay. The fix should treat cached rows as a placeholder: the first load-more after recovery fetches page one and replaces the rows rather than appending to them, and later scrolls page on from there.

The test should restore BASE_USER_URL to the cloud URL and scroll to position 20, the last cached row. It then waits until the count becomes 20, meaning one cloud page has replaced the 21 cached rows. Next it scrolls to the top, pauses briefly, and scrolls to 19 to reach the new end. A count of 21 there shows the next page was appended. The finally block still resets the URL.